When the asset picker's load fails, for example when it is opened with no asset type, it still tries to build its views from nothing. Instead, it should tell the user that an error occurred and close, so the user is not left on a broken, empty screen.

Today `AssetLoadTask.doInBackground` returns a Boolean, true once the category names are collected, and presumably false on the `OutOfMemoryError` path and on other failures. `onPostExecute` ignores that result. It hides the loading dialog and calls `outer.initViews()` either way, so a failed load goes on to build the UI over half-filled data. I will branch on the result. On success it builds the views as before. On failure it shows a long Toast, "Error occurred!", and calls `outer.finish()`. A toast and finish fit the picker's other cancel paths better than a dialog would, because a dialog would outlive the activity.

Once the picker can finish itself, `onDestroy` should also hide the loading dialog, and it should clear `currentInstance` only if that reference still points to this instance. That way a newer picker is not wiped out.

For the test, I will extend the existing cancel test in `AssetPickerTest`. It opens the picker with only an "ActionNext" extra and no asset type, then settles. It asserts that `ShadowToast` reports "Error occurred!" and that the picker is finishing.